Several list tabs misbehave after a user loads more items and then swipes two tabs away and back. When the tab's view is built again, it should show only the first page, and the next pull-up should fetch page two. Today the tab can carry over where it was before, so items are missing, repeated or out of order. Every paged tab list should start fresh.

The ViewPager keeps only nearby tabs' views, so moving two tabs away destroys a tab's view while the fragment object survives. When the view is built again, the fragment probably reuses state from before: the page counter it advanced on load-more, and perhaps the accumulated list. In the 专题 tab that could mean showing 53 rows, or asking for the wrong page. For the 政情 tab and a district's PolicyListFragment, it could mean the next pull-up skips page two. I think the fix belongs where each fragment builds its view: reset the page number to the first page and clear any kept items, so the first load replaces the list and does not append to it. Keeping the old list instead would conflict with the first-page request that fires on rebuild. The same reset is probably needed in the 活动 and 公益 tabs, which need a look.

Tests should pin both halves. After load-more and two tab switches away and back, the rebuilt 专题 list holds exactly 50 rows, and its first row opens 1031.html. For the 政情 tab and the district list, a further pull-up must then bring back the second page: 21 rows, with row 20 opening the expected id.